The quiz question screen carries leftover noise that lint and the IDE keep flagging. It has explicit casts on view lookups that the compiler no longer needs, `toString()` calls on values that are already strings, a cast to `Serializable` when passing section scores to the results screen, and an import that only exists for that cast. The results screen has similar clutter. I want these warnings gone so real problems stand out. The quiz flow must behave exactly as it does now: same popups, same question loading, same extras handed to the results screen.

In `QuestionActivity`, several views pulled from the inflated popups are cast by hand: `(Button)`, `(EditText)`, `(RadioGroup)`, `(RadioButton)`. Some neighbouring lookups in `showPopup`, such as `titlePop`, `quotePop` and `imgPop`, already go without the cast. Because `findViewById` is generic, the cast adds nothing. The left-hand declaration already fixes the type, and a mismatch would fail at runtime in the same way. So I drop the casts and the two styles agree.

The `toString()` calls are on elements of `popUpTags` and `datas`, and `datas` is declared as a `String` array. I expect `popUpTags` is too, and I'll confirm that before removing its calls. On a `String`, `toString()` returns the same object. `setText` gets identical text, and the `switch (datas[2])` still matches on `"A"` and the other letters in the same way. One edge case matters. If an element were null, `toString()` would throw here, while passing the null straight through to `setText` would not. The data source probably never returns null entries, but I'll check `getQuestion` and where `popUpTags` comes from before I lean on that.

The `(Serializable)` cast on `allSecScore.get(i)` is the one change where overload choice matters. I believe `allSecScore` holds `Integer` values. Since `Integer` already implements `Serializable`, `putExtra` should still pick the same overload without the cast, and the extra should still hold an `Integer` object under the same `"secScore" + i` keys. `ResultsActivity` reads those six keys with `getIntExtra`, which works as long as the stored value is an `Integer`. I'll check the element type of `allSecScore`. If it isn't `Integer`, dropping the cast could pick a different overload or fail to compile, and I'd rather find that out than assume. Once the cast is gone, the `java.io.Serializable` import has no users and goes too.

The results screen gets the same treatment. `time` is set from `getIntExtra("time", 0)` through a string round-trip, `Float.parseFloat("" + ...)`, which can become a plain widening assignment. For elapsed-second counts that round-trip gives the same float. Also, `"secScore" + (i)` loses its stray parentheses, `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND` since `Intent` is used unqualified nearby, and the `(PieChart)` cast goes. None of this changes what is stored or read.

Because nothing is meant to change in behaviour, tests should pin down what already holds. A Robolectric test should drive a question, check that `txtQ` shows the expected text, and confirm that answering by the data's letter counts as correct. Another should check the intent sent to the results screen: `time` equals minutes times 60 plus seconds, and `secScore0` to `secScore5` come back through `getIntExtra` with the section values. On the results side, a given `time` extra should land in the same time band as before.